The per-stage sprite settings use field names that do not describe what the values do, which makes the battle code easy to misread. The value called "speed" is really a wait between steering steps, so the firefly item that "adds speed" actually slows sprites down. The value called "frameCount" is the damage dealt to the car. Other names are just as misleading: "stats", "rank", "spawnX" and "ammo". The animation loader's "frameCount" really counts sequences. Every name should say what its value means. Game behaviour and the data format must stay exactly the same.

In the battle screen, the firefly item reads itemParams[itemType - 1][1] into a local called newSpeed and adds it to the speed field of every non-null stage config, including the gate config. When firefliesCount runs down to zero, itemParams[4][1] is subtracted again. When the stage intro starts, the code halves speed with a right shift on the defender, trap, spike and enemy configs, but not on the gate config. The shot-versus-defender overlap test uses config.stats[row] as a half-width. When a defender's or enemy's attack animation reaches its second-to-last frame, the car loses config.frameCount hit points, clamped at zero.

The trouble is the meaning of speed. Actor.tick runs steering only every speed + 1 ticks, so a larger value means slower sprites. A comment like "add the speed bonus" says the opposite of what happens, and BattleTest's check that the value grows after the firefly item reads like a speed-up when it is really a slowdown. The other names mislead in the same way. frameCount is used purely as damage. stats holds hit widths per row. rank is the pixel step a ShotActor moves. spawnX is compared against y as a largest y. ammo is a percent chance out of nextRandomAbs(100) that an inactive actor spawns. AnimationPlayer also has its own frameCount, which holds the number of sequences, so the same name means two unrelated things.

I could invert the steering value so that bigger really does mean faster. That would change how the nis byte is read and how the item bonus and the halving work, so it would be a behaviour change that needs new data. I will rename instead: stats becomes hitWidths, rank becomes step, speed becomes steerDelay, spawnX becomes maxY, ammo becomes spawnChance, and frameCount becomes damage. The animation count becomes sequenceCount. The read order in the StageConfig constructor and all the defaults stay the same, so existing stage data loads as before. Here, the local newSpeed becomes slowdown and the comments are reworded to talk about delays.

I am careful to keep every arithmetic detail unchanged. The shift still drops odd remainders, so a delay of 5 becomes 2, and I update that comment to say "delay". The gate config is still left out of the halving. The add and subtract paths still use the same itemParams indices as now. The clamping still compares hp with a strict greater-than before subtracting, and otherwise sets hp to 0. The overlap test keeps both inequalities and its worked example, with the example now naming hit widths.

Beyond this file, the rename has to reach StageConfig itself and its Javadoc about the byte layout. ShotActor steering and its hit check also need it, as does Actor's spawn-chance and steer-countdown comments. On the AnimationPlayer side, the loader field and the GameCanvas check on the loading animation both change. The tests read these fields directly, so BattleTest, RulesTest and StartTest need updating, and RulesTest's test name mentions rank, so that name should change too. The compiler will find every direct field access. Tests that fetch objects through the reflective get helper use GameScreen field names such as trapConfig, and those names do not change.

The existing tests should keep passing with only the new names. Traps and spikes should lower hit points by their damage value. The firefly item should raise the defender config's steerDelay above its old value. A ShotActor should move by step and hit only at maxY, with hit points stopping at zero. The loading check should see a positive sequenceCount. Since the behaviour is identical, the tests prove that nothing shifted rather than adding new coverage.